The label reorder task publishes its result through an unclearly named bus class, `e_2.a().a(...)`, which is hard to read. It should post through the standard greenrobot EventBus default instance, as the other label and item tasks are being moved to. Then every publisher and subscriber shares one readable event bus API.

In `onPostExecute`, `LabelReorderTask` builds a `LabelsOperation` of type `LABELS_OPERATION_TYPE_CHANGE_ORDER`, with failed always false and notify always true, and passes it to `e_2.a().a(result)`. The name `d.a.a.e_2` says nothing, and `a()`/`a(...)` only hint at "get default" and "post". The sibling create, update and delete tasks, the item tasks and `ViewSpecManager`'s registration are moving to `de.greenrobot.event.EventBus`. This task has to move with them, so all posts and subscriptions probably meet on the same default instance.

The fix is to change the import and call `EventBus.getDefault().post(result)`. The event object and its flags stay the same. Any remaining references to `d.a.a.e_2` across the project still need a look so that no poster and subscriber end up on different buses. A test should confirm that a subscriber registered with `EventBus.getDefault()` receives the reorder `LabelsOperation` with the expected type and flags.